The test driver only notices a few outside screens the app opens: camera, gallery and the app's settings page. Everything else (share and mail choosers, the browser, the store, the phone-number hint on login) goes unseen. Tests keep driving a screen the user could not reach, and they dig results out by hand. Popup menus can't be found, tapped or closed with back. I want every outside screen the app opens to stay in front until answered or backed out of, described in words a person understands, and popup menus handled like dialogs. Then tests follow what a user actually sees.

Today AppDriver drains Robolectric's started activities in its loop. Intents for the app's own package become shown screens. Any other intent becomes `outside` only when its action is in the `answered` set: image capture, pick, get-content and application-details settings. Everything else is consumed and dropped. A chooser for a mail, a browser view or the phone-number hint leaves the app looking reachable, so taps keep working behind a screen that would really cover it. Tests compensate by reading `nextStartedActivity` themselves or dispatching into `activityResultRegistry` directly. The `login` helper types the number right away as if no hint came up.

I'll invert the rule. Any outside intent becomes `outside`, except `PackageManager.ACTION_REQUEST_PERMISSIONS`, which must keep waiting for `answerPermissions`. That makes `outside` much broader, so `pick` can no longer assume "not settings means camera or gallery". It must check for the three picker actions explicitly. The `login` helper now needs a `back()` to dismiss the hint before typing.

Error messages and the screen dump currently print the raw action, which reads badly for choosers. I'll add a `describe` that names the app and what was handed to it. For a chooser it gives the title and recurses into `EXTRA_INTENT`; otherwise the store (by the vending package), the browser (a VIEW on an http scheme) or a fixed table of actions, falling back to "app for" the action. It then appends the data string, recipients, subject and text, with newlines escaped. It is public because the Java session prints it too.

The phone-number hint is trickier. It is launched through an IntentSender, so the result has to arrive via `callOnActivityResult` with the sender request's code, not through `comeBack`. I'll make `answer` public and have it check `lastIntentSenderRequest`. The catch is that Robolectric keeps reporting that last request after it has been answered. Then a later mail chooser on the same activity would wrongly be routed as the hint's result. So I'll remember the answered sender by identity and fall through to `comeBack` when it's the same one. Replacing the direct `activityResultRegistry` dispatch in tests with `driver.answer` keeps the stop/restart lifecycle honest.

For popup menus I'll read Robolectric's latest popup window, keeping it only while it's showing and belongs to the current activity. Then I'll put its root ahead of the dialog and screen in `view`, and for text lookups take the first front that has a match. `shown` should accept it as the front root, `back` should dismiss it before trying the dialog, and the dump should list it.

The report-a-fake flow asks whether a camera app exists. That resolve info currently lives in one test, so I'll register it in the driver's `init` for every test. Tests should pin down several things. The hint is in front after opening login, and backing out leaves `edt_mobile` focused. Trouble-login yields a chooser whose mail names the support address, and back returns. The terms link shows a browser and back lands on Profile again. An address can be edited and deleted through its popup menu's "Edit" and "Delete". Picking a hinted number fills the field through `answer`.